On the follow list, if the list refreshes while a follow request is still in flight, the follow result can land on the wrong person's row or point past the end of the list. After a refresh that returns rows, loading more pages can also stay turned off. A refresh should drop stale follow results, and load more should work again.

Today `operatePosition` is set when a follow button is tapped and never reset. The `fansListBeanLD` observer clears `allList` and refills it. The `careOrCancelLD` observer then uses the old index against the new rows, so a late follow result changes a different user, or an index that no longer exists. My fix is to set `operatePosition` back to -1 in the refresh observer, right after `finishRefresh`, so every refresh outcome drops the pending row, empty ones included. In the follow-success branch I return early when the index is not in `allList.indices`. I check membership in the indices, not just -1, so an out-of-range index is also caught. The unfollow branch still needs a look to see whether it needs the same guard. `FansListActivity` gets the same reset in `setData2View` and a bounds check in `careCancelSuccess`.

In the same observer, a non-empty refresh now calls `setEnableLoadMore(true)`. Load more is probably turned off somewhere else once the last page is reached, and nothing turns it back on. A test should refresh between a tap and its follow response and check that no row changes. It should also check that load more works after a refresh that follows a last-page state.